Stray semicolons sit after some closing braces in the course evaluation detail activity, and one more follows a findViewById call in the login activity. They do nothing, but they clutter the code and set off lint warnings about empty statements. Remove them without changing any behaviour.

In the UI handler of CourseEvaluateDetailActivity, the block that checks msg.what for each button state has a lone semicolon after some of the if blocks' closing braces, for example before the CHANGE_BTN_TO_MORE and CHANGE_BTN_TO_RECARDER checks. The touch handler has the same thing after the inner block that sends SEND_MSG, just before the break. Each is an empty statement. The compiler accepts it and it has no effect, but it reads like a leftover and gets flagged by static analysis. LoginActivity has a doubled semicolon after loginLoading is assigned, which is the same kind of noise.

The fix is just to delete them. I am not reworking the if chain into a switch or else-if, even though the msg.what checks suggest it, because that would be a real logic change and is out of scope for a cleanup. The only thing to check is that each semicolon really follows a closing brace or another semicolon, so that no if loses its body. Behaviour stays the same, so no new test is needed beyond making sure the project still compiles.